At server start only a handful of named caches are bound (class search, current person key, task configuration, system properties, zip codes, add-on definitions and a few others). Many other cache singletons, such as the colour, access and activity group caches, ActivityCache, ProductGroupCache, the product group children and parents caches, SimpleAgeGroupCache, TimeConfigCache, PaymentCycleConfigCache, ImpliedRoleCache, RunningClientInstanceCache, LatestReportPeriodCache, PersonPictureCache, FullBookingResultCache and BookingParticipationCountsCache, find no bound cache when first used. Each of these should be bound at startup with a suitable lifetime, so that every one of them is available on first use.

The startup singleton's @PostConstruct-style method binds one CacheImpl per cache name in CacheBinder. The singletons read a cache by that name when they are first used. Today it covers only the caches whose content factory already existed: FindClassesCache, CurrentPersonKeyCache, TaskConfigurationCache, SystemPropertyCache and the rest named in the class comment, ending with ZipCodeCache and AddOnDefinitionData on a one-hour timeout. The class comment says outright that only caches with a content factory are bound. Since the loaders for the group, activity, product group, age group, time config, payment cycle, implied role, running client, report period, person picture and booking search caches now exist, the bean can bind them too.

For most of these I reuse the pattern already in the file: a CacheImpl with TimeUnit.HOURS.toMillis(1) and the new factory. The scope-structure caches (ColourGroups, AccessGroups, ActivityGroups, ActivityGroupNames, Activities, ProductGroups) and the hierarchy caches (ActivityGroupChildren, ProductGroupChildren, ProductGroupParents) are flushed by their entities when something changes, so the hour is only a backstop. For SimpleAgeGroups nothing in the tree flushes entries, so the hour is the only bound on staleness. I will say that in a comment, as the existing AddOnDefinitionData line does. ImpliedRole, RunningClientInstanceCache and PersonPictureCache are flushed by the role entity, client shutdown and picture choice respectively, and also get the hour.

Two caches need different handling. FullBookingResultCache and BookingParticipationCounts hold booking search data that changes often. I give them CacheTimeoutSupplier.randomInRange between 3 and 7 minutes, spreading expiry like the class search results instead of expiring together, and pass false as the third argument. LatestReportPeriod is the other case. Most scopes have no report period of their own, and its loader returns null when none covers the scope. If "none" is not kept, every lookup for such a scope goes back to ReportPeriodEntityService. So I bind it with the flag set to true, which keeps the null entries. TimeConfig and PaymentCycleConfig loaders also return null on ObjectNotFoundException, but a miss there is rare, so the two-argument constructor is enough.

The names are the part I can get wrong most easily. Each string has to match exactly what the corresponding singleton asks CacheBinder for. The names are not uniform: some carry a "Cache" suffix (RunningClientInstanceCache, PersonPictureCache, FullBookingResultCache) and others do not (ImpliedRole, LatestReportPeriod, BookingParticipationCounts). I still need to check each singleton's lookup name against what I bind rather than normalising them. ActivityGroupNames and Activities presumably back ActivityGroupCache and ActivityCache, and that also needs a look.

Other work comes with this. The new content factories live in their own packages, so the imports grow. The class comment's list of covered caches is extended to name the new ones, and keeps the remark that only caches with a factory are bound. ImpliedRoleCacheContentFactory turns ObjectNotFoundException into a CacheLoadingException rather than caching an empty set, so callers see a loading failure for an unknown role. That is the factory's concern, not the binding's.

The test for this bean already asserts that the earlier singletons return non-null instances after startup. I extend it with an assertNotNull on getInstance for every newly bound cache: ColourGroupCache, AccessGroupCache, ActivityGroupCache, ActivityGroupChildrenCache, ActivityCache, ProductGroupCache, ProductGroupChildrenCache, ProductGroupParentsCache, SimpleAgeGroupCache, TimeConfigCache, PaymentCycleConfigCache, ImpliedRoleCache, RunningClientInstanceCache, LatestReportPeriodCache, PersonPictureCache, FullBookingResultCache and BookingParticipationCountsCache. That pins down the name matching, which is the most likely thing to break.